The Compose UI sources in this package, and the weather and nearby screens, import framework types under short, meaningless aliases such as r_2 for Composer, h3_2 for MaterialTheme, c_2 for Alignment, l_2 for MutableInteractionSource and G_2 for SemanticsPropertyReceiver. Readers must keep jumping back to the imports to learn what a parameter type or a call like r_2.Empty means, and the same type carries the same alias across several files. Please make these files use the real type names everywhere, with no change in behaviour. That makes the code readable and easier to review.

Right now the place header function imports several Compose types under aliases. Composer is r_2, MaterialTheme is h3_2, Alignment is c_2, MutableInteractionSource is l_2 and SemanticsPropertyReceiver is G_2. Those aliases then leak into signatures and bodies. The composer parameter is typed r_2. The remember checks compare against r_2.Empty. The container background reads h3_2.colorScheme.surface and the box alignment is c_2.TopStart. The interaction source is built with l_2() and cast back to l_2. The semantics lambda is typed (G_2) -> Unit. The shared emit helper also takes an r_2 and casts content to (r_2, Int) -> Unit. None of these names clash with anything else imported, so the aliases buy nothing and only hide what the code touches.

The fix is purely lexical. Each "as x_2" import becomes a plain import, and every use of the alias becomes the simple type name. I am choosing plain imports over fully qualified names at the use sites. The rest of the file already imports things like Box, Modifier and Text by simple name, and qualified names would make lines such as the clickable call and the semantics cast even longer. I also want to keep the same simple names in every file, so the header, AR card, weather list and nearby files read consistently.

The edge case to watch is a collision. If a file already imports or declares another symbol called Alignment, Modifier, Composer or MaterialTheme, dropping the alias would cause an ambiguity or silently bind to the wrong thing. The nearby file, for instance, already imports Alignment plainly; the aliased imports it drops have different simple names, so that is probably fine, but it still needs a look. The AR card file keeps a meaningful alias, Result imported as ArModel, and that one should stay. Its name carries meaning and would otherwise clash with Kotlin's own Result.

Other files have to change together. emit is internal and is imported by the weather file. Its parameter type stays androidx.compose.runtime.Composer under either spelling, so its callers are unaffected at the type level. Still, every file that used r_2, o_2, h3_2, c_2 and the rest needs the same rewrite. Any file that still references an alias after its import changes will fail to compile, so the compiler will catch misses. A project-wide search for the remaining "as X_2" patterns should come back empty of these aliases once I'm done.

Behaviour must not change. The remember sentinel comparisons still check against Composer.Empty. The interaction source is still created once and reused on later passes. The 286 and 270 heights, the semantics content description choice, and the 0x380/256 click-change check all stay as they are. No group keys or control flow move.

For testing, a successful build of the module is the main guard. Beyond that, the existing UI tests for the place header should still pass unchanged. One checks that the content description switches between the enabled and disabled text depending on AR support and the audio-description flag. Another checks that a click invokes the handler. Screenshot or layout checks of the header's 286 container and 270 image, if present, would confirm nothing visual shifted.